On the choose-device screen, confirming "discard changes" navigates away but leaves the pending discard dialog state set. Coming back to the screen can probably re-show the dialog or act on the old destination. Confirming discard should clear that state, as dismissing already does, in both dialog styles.

ChooseDeviceFragment has two confirm paths for the discard dialog. One is the Compose dialog's `onConfirm`. The other is the `onPrimaryActionButtonClicked` of the dialog built by `createDiscardDialog`. Both call `safeNavigate` with the destination id and send the DISCARD_CHANGES_CONFIRMED analytics event. Neither clears the view model's dialog destination. Only the Compose `onDismiss` calls `resetDialogDestination`. The stale `Discard` value probably stays in the view model, which likely outlives the view. When the user navigates back and the view is recreated, the observer or composable probably sees the value again and reopens the dialog.

My fix is to call `viewModel.resetDialogDestination()` first in both confirm handlers, before `safeNavigate`. That way the state is cleared even if navigation throws or is skipped. I'd rather do this in the fragment than make the view model clear itself on read, because dismiss already follows this pattern. The same gap exists in the other discard-flow fragments, so they need the same treatment. A test should confirm discard on each dialog style and assert that the dialog destination is cleared and that returning to the screen does not show the dialog again.